The radio dialogs' setup code uses unclear names. For example, the main content view's layout params are called `layoutParams1`, which sits right next to the bottom layout's `layoutParams` and is easy to confuse with it. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In the demand dialog's setup, the main content view's params are fetched into `layoutParams1`. Its width is set to `MyApplication.width` and the params are reapplied. Right after that, the bottom layout's params are fetched into `layoutParams`. The trailing "1" is the only thing that tells these two apart, so a reader can easily mix them up. I will rename the first one to `mainParams` to match `mainView`. I leave `layoutParams` alone because it is the bottom layout's variable, and renaming it would spread the edit for little gain.

The live dialog has the same three lines, so it gets the same rename to keep the two in step. It also gets similar clarifications: `curtok` becomes `nowPlay`, `playIndex` becomes `position`, and the listener flag becomes `isLive`. This is a pure local rename with no logic touched, so no new test is needed. The dialogs should simply still open at full width.